The small layout helpers for opening a column or row and emitting a line of text sit inside the photo-cleaner screen's class, PhotoCleanerScreenKt. Scene screens, toolbars, the done-items list, the partial-access banner and the similar-groups list all reach into that screen class just to lay out a few lines. Every unrelated screen therefore depends on one feature screen. I want these helpers to live in a shared place that any screen can use without depending on the photo-cleaner screen. The rendered output must not change, and new list items should be able to use the helpers directly.

Today SceneToolbar and the scene-selection toolbar in SceneScreens call PhotoCleanerScreenKt.openColumn and PhotoCleanerScreenKt.text to build their layouts. The scene selection toolbar, for example, opens a full-width column, shows a "勾上的 N 段会删掉" footnote, then hosts the content and buttons. The same helpers are used, unqualified, inside PhotoCleanerScreenKt itself for its progress block, thumbnail caption and cleanup row. That row also uses openRow. So the helpers are general-purpose, but they are owned by one screen. That is the coupling I want to remove.

The fix is to move openColumn, openRow and text into a dedicated holder in app.compress and call them from every site, including PhotoCleanerScreenKt. Another option is to keep them in PhotoCleanerScreenKt and delegate from a new class. That would leave two entry points and let the coupling creep back, so I'll point every caller at the new home. In SceneScreens this only means swapping the import and the qualifier. The arguments stay the same: modifiers, typography, the AppTheme colors and the composer. The composer.Q and composer.p group calls around the conditional header also stay where they are, so the composition structure should be unchanged.

Other files need the same swap. DoneItemsList, CategoryToolbar, PartialAccessItem and ListContentLambda all call the old qualifiers. The "further files" also need a check, probably other lambdas in the same package. The signatures must carry over exactly, text(String, style, color, composer) and openColumn(composer, modifier). Any caller passing a different overload would otherwise break at compile time. I also need to confirm nothing outside the project reflects on PhotoCleanerScreenKt for these names. With the helpers shared, a new hint row for the scenes list can be written directly against them.

This is a pure relocation, so the main test is that compilation succeeds and screens render as before. A UI or screenshot check should confirm that SceneToolbar still hides the name when header is false, and still shows the formatted size. The selection toolbar should still show the ticked count in its label. The progress block in PhotoCleanerScreenKt should still show the done/total line only when progress.total > 0.